When the alarm hub dies without closing its connections cleanly, the app does not reliably recover once the hub is back on the same address. It should reconnect, show alarms added after the restart and raise their notification. Once connected, it should stop reconnecting over and over. Clinics depend on alarms coming through after a hub crash or restart.

The existing upkeep tests cover a hub that keeps running. Nothing checks a hub that is killed outright, with no goodbye on the socket, and then brought back. In that case the app's client probably waits on a dead connection, or its retry path gets tangled. A deadlock between the app's threads is a plausible outcome, which is why the shared teardown in AppOnHub now checks findDeadlockedThreads. It skips app.shutdown() when threads are locked up, since shutdown would hang, and then asserts that none were. The app-side fix lives in other code, and I still need to look at how the connection thread detects loss and retries.

The test launches against the hub and waits for the two stub alarms. It remembers the port from hub.url(), calls hub.kill(), and lets the app run for 3000 ms. Then it starts a new AlarmMonitorHub on that same port, so the app's configured URL stays valid. It waits for connects() > 0, adds alarm 209 through admin, and requires three rows plus a "Room 209" notification. Finally it records connects(), runs another 3000 ms and asserts the count is unchanged. That pins down that the app does not churn reconnects while the hub stays up.